The entity, item and procedure classes in the mod are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups that already return that type, `(double)` on values that Java would widen by itself, `(float) 4` where a float literal would do, and explicit `Supplier<EntityEntry>` casts on registration lambdas. They make the code harder to read, they trigger IDE warnings, and they hide the lines that matter. The mod should read cleanly, with these redundant casts gone and behaviour left exactly as it is.

In EntityZomb the redundant casts sit in seven places. The arrow renderer and the drop method build stacks with `(int) (1)`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The ranged attack in `func_82196_d` puts `(double)` in front of `target.func_70047_e()` and in front of `MathHelper.func_76133_a(...)`. None of these change a type. A literal `1` is already an int. The sound registry lookup is typed to give back a SoundEvent, which the other entity files rely on when they drop the same cast. In each arithmetic expression a double operand is already present, `target.field_70163_u` in one and `0.20000000298023224D` in the other, so the float results are widened to double anyway.

The one place I want to check carefully is the arrow's vertical component. With the cast removed, `MathHelper.func_76133_a(...) * 0.20000000298023224D` still multiplies a float by a double literal, so the float is widened before the multiply. The sum with `d0 - entityarrow.field_70163_u` stays in double. The rounding is identical, so the arc does not move: 0.2 per block of horizontal distance, speed 1.6F, spread 12.0F. The eye-height line behaves the same way, because a double plus a float is done in double whether or not the cast is written.

I only remove casts. I do not restructure anything, and in particular I leave the empty `ResourceLocation("")` ambient-sound lookup alone. Cleanup should not carry a change in behaviour. Several other entity, item, tab and procedure files carry the same pattern, so I apply the same rule there: drop the `Supplier<EntityEntry>` casts and the imports that become unused, collapse fully qualified `net.minecraft.util.SoundEvent` to the imported name, and write `4F` instead of `(float) 4`. The `Supplier` cast can only go if `elements.entities` is typed so that the lambda's target type can be inferred. The EntityZomb registration probably needs a look to see whether it has the same cast.

There is not much to test here in terms of behaviour. The build should compile without the casts, which confirms the types line up. A quick in-game check would confirm that the zomb still fires arrows with the same arc, still drops its item, and still plays the generic hurt and death sounds. Any unit test around the aim calculation should give bit-identical doubles before and after.